When a user picks several files that share the same name, only the last one is uploaded, because the others silently overwrite each other. Every selected file should be sent, even when names repeat, so uploads are not quietly lost.

Right now the upload loop in BaseUploadPresenter builds each multipart part into the photos map. The key is "files\"; filename=\"" followed by file.getName(), which makes the part a file field named "files". Because the map is keyed by that string, two selected files with the same name, for example from different folders, land on the same key. The later put replaces the earlier RequestBody, so only the last one is sent.

I'll keep the map and the key format, since the multipart call probably relies on this key trick to set the filename. When the key is already taken, I'll add a numeric prefix, "1_", "2_" and so on, and keep counting until containsKey returns false. This also copes with a selected file that is itself named like "1_x". Changing the map type or the service signature would need changes in other files, and I want to avoid that. The server will see the prefixed filename for duplicates, which is probably acceptable. A test should select two or three files with the same name and check that the map has one entry per file, with distinct keys.